The pair builders that feed s.X zip calls are still typed as i.a.n.d.b, while the mapping functions in the same code already use io.reactivex.rxjava3.functions.Function. The zippers should use the standard RxJava 3 BiFunction interface, so the combining code matches the rest of the reactive layer.

In UpnNalogVnosActivity, tariffData is built by zipping tariffList and tariffSelection through s.X. The combiner is a method reference to the c_2 constructor cast to i.a.n.d.b with List, NullableValue and c_2 as type arguments. The same pattern appears in many other classes: NarociloTrajnikVnosActivity, ListMapper, WrapWithSingleFunction, BalanceCombineFunction and others. Nearly all of those already import io.reactivex.rxjava3.functions.Function for their mappers, so the two-argument combiner is the one type still left on the old name.

The fix is a type swap. I declare and cast to io.reactivex.rxjava3.functions.BiFunction, keep the same type arguments, and keep the c_2::new reference. This file uses a fully qualified name in place of an import, the same way NarociloTrajnikVnosActivity does it. I do not wrap or adapt the old type, because every call site has to move anyway. That only works if s.X accepts the RxJava 3 BiFunction, and I still need to check that. The pair order stays list first, then selection. A test should confirm that tariffData still emits a c_2 whose first element is the list and whose second is the NullableValue, including the empty value when the order is null.